The event detail screen subscribes to a snackbar event bus and a comment event bus, but there are no named error handlers for failures on either stream. I want a named handler for each, next to the existing profile handlers, so each screen's error behavior is clear and consistent.

The file already holds named extension properties on MultiLambda.Companion, such as ON_PROFILE_EVENT_ERROR and ON_VALUE_EVENT_ERROR. Each one wraps a numbered MultiLambda variant and carries a doc comment that says what that variant does with the error. ON_VALUE_EVENT_ERROR, for example, uses variant 0, which only reads the error. The event detail screen needs the same kind of handlers for its snackbar and comment buses. Without them, those subscriptions probably pass bare variant calls or lambdas, which hides what happens to the error. I'll add snackbarEventError, which delegates to VARIANT_24 and prints the stack trace, and commentEventError, which delegates to VARIANT_26 and only reads the error.

I'm typing both as (Any) -> Unit rather than (Throwable) -> Unit like the existing ones. That matches what VARIANT_24 and VARIANT_26 accept, but I still need to check that the subscription sites accept a lambda of that type. I also need to make sure the camelCase names don't clash with anything already on the companion. A test should confirm that each property delegates to its own variant: invoking snackbarEventError should produce a printed stack trace, and commentEventError should not.